The points screen (MyIntegralActivity) is only tested on its first launch. When the device is turned, the screen is rebuilt with its pages, and nothing checks that the points total still shows afterward. The test should also cover a rotation, so that a rebuilt screen that loses the "12000" balance gets caught.

Today pointsAreSplitIntoAllIncomeAndSpent builds MyIntegralActivity with Robolectric, calls setup(), and keeps only the activity. It waits for the pager adapter to report three pages. It then checks that tv_point reads "12000" and that the all, income and spent lists hold the expected rows, with "-800" in the spent list. Because the test drops the controller, it cannot drive a configuration change, so rotation is never exercised.

I will keep the ActivityController from buildActivity(...).setup() and take the activity from it, so the existing assertions stay as they are. At the end I call recreate(). That destroys the instance and builds a new one, which is what turning the device does. Then I wait until screen.get().tv_point reads "12000" again. The check has to go through screen.get() and not the old points reference, because that reference is the destroyed instance. It also has to use await rather than a direct assert, since the total is probably loaded asynchronously, just as on the first launch. The test needs an import for ActivityController.